Callers of Elixir.get still cast its result to the type they asked for, as in (ElixirFrame) Elixir.get(ElixirFrame.class). These casts are noise, and the trigger file type's add and open-properties actions should read and compile cleanly without them, matching the rest of the codebase.

Right now the add-trigger and open-properties actions each fetch the main frame by writing (ElixirFrame)Elixir.get(ElixirFrame.class), then call showWizard with a new TriggerWizard. The explicit cast is probably left over from when the lookup returned Object. Since the other call sites are being updated to assign Elixir.get(X.class) directly to an X, I am assuming the lookup now returns the requested type. If it did not, dropping the casts would fail to compile, so I should confirm its signature before relying on that.

The edit is mechanical. I drop the casts in both actionPerformed methods and leave the IOException handling and the i18n error messages alone. The same cleanup goes across the sibling file types, wizards and pages, including the similar cast on List.get. Behaviour should not change, so the main check is that everything compiles without new unchecked warnings. An existing smoke test that opens the trigger wizard from either action would confirm nothing else broke.